Several small methods in the value converter keep a local variable that is used once and then returned or read immediately. Examples are the BigFloat check in visitBigFloat and the int/float parsing fallback that turns a string into a value. This adds noise without clarity. The code should read more directly, with behaviour unchanged.

In visitBigFloat I store fp.getValue() in a BigFloat local just to call isInfinite() on it. In the string-to-number path I parse into an int res and wrap it in an IntValue. If that throws, I parse into a float res and wrap it in a FloatValue. Each temporary is written once and read once right away, so I can inline it into the expression that uses it. The same cleanup is happening in BigFloat.divideOneTo.

Evaluation order stays the same. intValue(strval) still runs inside the try block before the constructor, so a parse exception still falls through to the float attempt and then to the inner catch. isNaN = false is still set as before. I am not merging the two try blocks or changing which exception is caught, because that would alter behaviour. Existing tests for numeric string conversion should pass unchanged. Any test worth keeping checks that integer strings give IntValue, decimal strings give FloatValue, and infinite BigFloats still set isInfinite.